After the scan screen is recreated, the roles sheet restored with it reports the tapped role to whatever fragment currently occupies the activity's container, which need not be the screen that opened it. A restored sheet should just close on a tap, and the screen's new scan should ask for the role again.

Right now `RolesFragment.onArticleClicked` handles a missing `callback` by looking up `R.id.fragContainer` and casting that fragment to `RolesFragmentListener`. It then dismisses and calls `ratingFragmentListener`. The callback lives only in a field set by `setListener`, not in the arguments, so a sheet restored after recreation always takes that path. That guess is fragile. The container could hold something that is not a listener, which would fail the cast. It could also hold nothing, leaving `callback` null, so the later `ratingFragmentListener` call would fail. Persisting the listener isn't an option, since it is an object reference. So I'll drop the lookup, still `dismiss()`, and report only when `callback != null`. I'll update the `setListener` javadoc to say that a restored sheet has no listener and a tap only closes it.

The recreated screen scans again and opens a fresh sheet under the same tag, "Bottom Sheet Dialog Fragment1". That fresh sheet is the one that should deliver the role. The `ScanIntentTest` case needs renaming and reworking to match. After tapping the restored sheet, the test should wait until that sheet is no longer added and a fragment with the tag exists. Then it should pick in the new sheet and assert that the product text contains "Nova Emulsion 10 L".